The settings icon on the profile page takes its tint straight from a fixed ThemeColors field, so it cannot follow theme changes. Sibling screens in this migration already read their colors through ThemeColors accessors. This icon should get its tint the same way, so that it is consistent with them and the themed color is respected.

Right now the settings icon lambda passes ThemeColors.iconColor as a plain static field into Icon_ww6aTOc, next to the "设置" content description. ThemeColors is moving from exposed fields to accessor methods, probably so that colors can be resolved when they are needed and not frozen at class load. The neighbouring QR-code icon, the check icons, the favorite star and the selection indicator are all moving to method calls at the same time. Once the field is gone, this call site won't compile, so I need to call iconColor() here too. The comment above the call names the field, so it should become iconColor() as well.

The no-argument form fits here. Background and containerColor get (composer, 0) at their call sites, but iconColor takes no composer, so I shouldn't thread one through. The content description, the modifier, the 3120 flags and the default mask 4 all stay as they are. A test should check that the settings icon still renders with the themed icon color and still carries the "设置" description.